The device list in the Wi-Fi scanner shows the wrong label: when a node has a known name, the row displays its model instead of that name. Rows should show the device's best name, so users can tell their devices apart. Opening a row's details has to keep working with the details screen's current API.

In the adapter's bind logic, the code checks whether `best_name` is non-null but then puts `best_model` into `nameText`. So a node with a name shows its model, or possibly nothing if the model is null. When `best_name` is null, it falls back to the vendor string resource. The fix is to display `best_name`, which is what the condition already guards. The fallback branch stays as it is.

Separately, `showDetails` calls `WifiDetailsActivity.Companion.launch`. The details activity is being reworked: it now gets its banner through `AHandler.getInstance().getTopBanner`. Its companion entry point is probably now `start`, so the Java call site has to use that name to compile. I should check for other callers of `launch`. A test should pin down that a node with `best_name` set shows that name, and that a node with a null `best_name` shows the vendor string.